The media tests press the camera's flash and shutter buttons by calling performClick on the views directly. That fires the click listener whatever the screen looks like, so a test still passes when the button is hidden, has no size, or sits under another view such as an overlay or a permission panel. A real user could not press it in that case. The tests should press these controls the way a finger would, so that a button that cannot actually be reached makes the test fail.

Today the tests in MediaTest reach into the CameraFragment binding and call performClick on ivBtnFlash and ivBtnTakePicture in the photo, live and avatar flows. performClick runs the listener no matter whether the view is shown, whether it has been laid out, or whether something covers it. The tests therefore prove only that a listener is attached, not that the button can be used. That is the gap. I want the clicks to go through the window the way real input does.

I am adding a helper on Activity, named touch, in a shared test file next to Backend. It first idles the main looper so that pending layout and posts are done. It reads the view's location in the window and checks that the view isShown and has a positive width and height, failing with "not on the screen" if not. It then dispatches a DOWN and an UP MotionEvent at the view's centre to window.decorView, and recycles each event. Last, it idles the looper again so the click handler, which Android posts after the up event, actually runs before the test asserts. Because the events go through the decor view, whatever lies on top at that point receives them, so a covered button gets nothing. That is the point of the helper. It is an extension on Activity because the avatar test runs in AvatarActivity and the others in MediaActivity.

Each test keeps its assertions. The flash test should still find CameraFragment.FLASH.ON after the tap. The shutter taps should still lead to UploadActivity, StreamingActivity, or a finishing AvatarActivity. If a layout change later covers or hides the controls, these tests should now fail.